The topic detail screen still relies on the stock Volley image loader class and an older set of listener and application field names. The rest of the app is moving to the project's own image loader wrapper and its renamed helpers. This screen needs to be brought into line with that. The topic header image should load through the app's shared Volley-backed loader. The back button, refresh button and article fetch callbacks should keep working as before. The screen has to build and behave the same way as the others after the rename.

Right now the topic detail activity imports com.android.volley.toolbox.ImageLoader and calls its getImageMiddleListener to build the header listener around a TopImageListener. It then fetches the first ColumnBean's image through DecodeApplication.imageLoader. The top-left and top-right buttons use TopicBackListener and TopicRightButtonListener. The category article fetch passes TopicArticleListener and TopicArticleErrorListener. Sibling screens such as TabSlimActivity and UserManageActivity are switching their import to com.ralvitro.util.volley.ImageLoader. UserManageActivity also already loads through DecodeApplication.volleyImageLoader. If this file keeps the old names, it will probably stop compiling or end up split across two loaders.

I'm changing the import to the project's ImageLoader and assuming it still exposes getImageMiddleListener with the same arguments: a listener, activity.topImage, 0 and 0. That needs a check. The fetch goes through DecodeApplication.volleyImageLoader. The listener classes become TopicDetailImageListener, TopicDetailCloseListener, TopicDetailLoadListener, TopicDetailResponseListener and TopicDetailErrorListener. Their constructors take the activity, as before. They need to exist with matching behaviour: close finishes the screen, load re-triggers the fetch, and the response and error handlers dismiss dialog 0. I could keep the old class names and only swap the loader. But the other screens follow the same per-activity naming, so I'll match it.

Nothing else in the flow changes. showDialog(0) still runs before the fetch, the indent logic still keys off screenSizeCopy[0] < 700, and the topicBean setup stays as it is. A test should check that the header image request goes to volleyImageLoader with the first item's image URL. It should also check that both top buttons trigger the right actions and that the dialog is dismissed on success and on error.